The settings pages draw their selectable option cards through a helper named SettingsHeadline. That name is wrong. It does not draw a headline. It draws a SelectableCard, with a selected state, a click handler, a headline and a description. The mismatch confuses anyone who reads or searches the settings code, and the restart lambda's doc comment has to explain that one thing is "SelectableCard (as SettingsHeadline)". The helper and its callers should use the SelectableCard name so the code says what it renders. What the cards show and how they behave must stay exactly the same.

Today every option card in this settings content goes through ComposeUtils.SettingsHeadline. That covers the Shell and Android-window listening-method choices and the four Shizuku solution cases: power-off-screen and brightness -1, each reached through two different ShizukuModeCallback indices. The helper takes an untyped onClick and an untyped composer. It wraps the click with FunctionNames.f0, casts the composer, and forwards everything unchanged to the typed SelectableCard overload. So "SettingsHeadline" is only an alias, and a misleading one, because these calls render selectable cards, not headings.

The cause is naming, not behavior. I want the wrapper to be an overload of SelectableCard itself. It can share the name because its parameter types differ: Object instead of a function type for onClick, and Object instead of the typed composer. I do need to check overload resolution. The wrapper's body calls SelectableCard with the typed modifier, a function-typed click, and a casted composer, so it should still pick the typed overload rather than recurse into itself. That cast and the f0 conversion are exactly what make the typed version more specific, so I expect it to resolve correctly. It is still the main risk to confirm when it compiles.

I considered a lighter option: keep SettingsHeadline and only fix its doc comment. That leaves the confusing call sites in place and keeps the odd wording in the lambda's comment. Another option is to remove the wrapper and call the typed SelectableCard directly at each site. That would mean touching every caller's argument types and adding the f0 wrap and composer cast at each one. Renaming to an overload is the smallest move that makes the name honest, and it keeps the call sites textually identical apart from the method name.

Other places have to follow. CheckRowLambda's restart path calls the helper with updateChangedFlags(i | 1), so it must switch to the new name, and its class comment should drop the "as SettingsHeadline" parenthetical. The wrapper's own doc comment should describe it as the untyped-callback form of SelectableCard. I also need to search the project for any other SettingsHeadline callers, probably on other settings pages, since any missed one will fail to compile. Every argument at every site stays as it is: the modifier, the selected comparison, the callback index, the string resources, and the trailing 6 and 0. None of the ShizukuModeCallback indices 0 through 5 change meaning. The two cases that reuse the same strings, index 0 against 2 and index 1 against 3, keep their distinct callbacks.

A test should pin down that behavior is unchanged. Each card's selected state should track getListeningMethod() or getSolution() as before. Clicking a card should invoke the ShizukuModeCallback with the index it had before. The restart lambda should still recompose the card with the forced flag instead of skipping it. A compile-level check that the untyped overload delegates to the typed one, and does not call itself, guards against infinite recursion.